The navigation rail icon composable still takes the old `NavItem` type. The rest of the rail now passes `app.channels.filter.Section`: the bar wrapper, the focus lambda and the player's rail item. The composable also declares several locals with types whose names say nothing. One is the composition local map, another the row's vertical alignment, a third the label's text style. The label style is read from an unclear field `m`. I want the icon to accept `Section`, use readable Compose types, and style its label with the theme's label-large typography. That keeps the rail consistent with its callers and easier to maintain.

Today `NavIconComposable` is a three-argument lambda that holds `selected`, a `NavItem item` and `showLabel`. When invoked, it pads the modifier by 12 and 10 and sets up a row policy with a vertical alignment taken from `X.b_2.z`. It reads the compound key hash before `Y()` and fetches the composition local map through `composer.n()`. It then picks an icon by switching on the item. When `showLabel` is true, it emits a spacer and a text. That text's style comes from `((I.I_2) composer.l(J_2.a)).m`. The sibling lambdas have already moved on. `NavBarComposable` now carries a `Section` and calls `PlayerUi.RailItem`, and `NavItemLambda` keys its focus-requester map by `Section`. So this class is the odd one out: its constructor and the local `navItem` must take `Section`, or the types will not line up.

Beyond the type swap, I am making the locals readable. `k0_2` becomes `CompositionLocalMap`, which is what `composer.n()` returns. `X.f_2` becomes `androidx.compose.ui.Alignment.Vertical`, since it feeds the row's vertical alignment. For the label, I am reading the typography local as `androidx.compose.material3.Typography` and taking `getLabelLarge()`. I am not keeping the field access `.m` under a new cast. The accessor states intent, and it matches how `AnimatedTextLambda` now reads `getTitleLarge()`. I am leaving the composer calls themselves as they are. The group, key-hash and node-factory sequence is order-sensitive, and the comments warn that modifiers and key hashes must not shift.

The main risk is the icon switch. It currently dispatches on `NavItem` constants and throws on any case it does not handle. Every `Section` value that reaches the rail therefore needs a matching case, probably in the same order. I still need to check that the cases line up with `Section`'s constants, and that no other file keeps constructing `NavIconComposable` with a `NavItem`. I should also confirm that label-large is the style the old field `m` resolved to, so the label's look does not change.

Tests should cover these points:
- Each `Section` entry renders an icon without throwing, both selected and unselected.
- With `showLabel` false, no label text is emitted, but the surrounding groups still run.
- The label's style equals `MaterialTheme.typography.labelLarge` under the app theme.
- The icon and label colors follow the documented precedence, differing only when the entry is selected and unfocused.